Several code comments refer to layout helpers by the unclear names "i_2" and "A0". The code itself uses GridLayoutHelper and its span count. This makes the comments hard to follow and to check against the code. The comments should name the real class and method so readers can match each explanation to what actually runs.

In CategoryPresenter, the mod_status 2 branch builds a GridLayoutHelper from details.mod_status, and createCateAdapter sizes its grid from the first entry's cate_list. But both comments say the value is passed to "i_2". In MoreColGoodsAdapter, the goods-only branch checks whether helper is an instance of com.alibaba.android.vlayout.layout.GridLayoutHelper. Its comment still says "an i_2" and "the value from A0". Because the comments and the code use different names, a reader cannot tell that they describe the same helper and its span count.

I will change only the comment wording: "i_2" becomes GridLayoutHelper, and "A0" becomes getSpanCount. The explanations stay as they are: 2 versus 3, adapter types 15 and 16, and the example of six categories. There is no behaviour change, so there is nothing to test beyond a successful build. Other comments elsewhere probably carry the same stale names, and a project-wide search for "i_2" and "A0" should find them.